Setting a product specification for one observation type currently applies that product vector to every key in the retrieve list, including keys of other types. Only keys of the same type as the given keys should receive it. Otherwise, choosing products for one type silently overwrites the product choices for all the others.

Right now setProductSpecification walks retrieveList and calls setProductLevel(productVector) on every ObsKeys element, whatever its type. It then calls setCommonSpecification(productVector, keys), which is meant to update the common specification for that one type locally and on the server. So a product vector built for one observation type is written onto keys of unrelated types. Their product levels end up wrong, and that probably breaks later retrieval for them. The comment even says "whatever its type", but that conflicts with the per-type common specification that follows.

The fix is to filter inside the loop. I compare each element's getId() against keys.getId() with equals, since the ids are probably strings, and only matching keys get setProductLevel. I keep the setCommonSpecification call unchanged and update the comment to describe the filtering. One edge case: a null getId() on a list element would throw. I should check whether ids can be null. A test should fill retrieveList with keys of two types and confirm that only the matching type's product level changes.